In landscape the camera screen's shutter button does nothing when tapped, so users cannot take a photo while holding the phone sideways. Dragging across the preview, which is also how focus is touched, can probably start the activity's swipe-back and close the camera. A failure while handling a picked gallery image can crash the app instead of closing the camera with an error. All three should be fixed so capture is reliable in both orientations.

The fragment looks up landscapePhotographButton but never gives it a click listener. The landscape gallery and close buttons get one, so only the landscape shutter is dead. I will register the fragment as its listener and let R.id.imageviewPhotographFoeHengPing fall through to the R.id.imageview_photograph case in onClick. That way both shutters share one path: the check for a failed focus, then the capture attempt with the FOCUSING handling. A separate landscape branch would only duplicate that logic and drift from it. In setup the fragment calls applyTransition(false) on its BaseActivity, which does not seem to turn off the swipe-back gesture. The behaviour I want is setSwipeBackEnable(false), so touches on the preview stay with focusing and don't dismiss the screen.

In the gallery branch the try block starts PicCutActivity with the picked image but only catches IllegalArgumentException. That fits the file-copy helper, which wraps its IOException that way, but a null path or a permission error would throw some other RuntimeException and crash. Widening the catch to RuntimeException sends all of these to finishWithError, and checked exceptions are unaffected. Tests should check three things: a tap on the landscape shutter reaches the same capture and focus-failure handling as the portrait one; swipe-back is disabled once the view is set up; and a non-IllegalArgumentException runtime failure while handling a gallery pick ends in finishWithError rather than an uncaught crash.